Tapping the menu icon at the left of the toolbar does nothing visible. The app can already copy the grid or the solving steps to the clipboard, reorder and switch solving methods, edit the board (backup, undo, restore, show solution, original, clear) and play the puzzle, backup or solution, but none of this is reachable. Please make the menu icon open these actions. They must work on the grids the user actually sees. Today, copying a grid or following a step would read empty arrays, because the data the screens fill is stored elsewhere.

When the toolbar's slot 0 is tapped, the handler only sets menuPressed and records menuPressTime. Every other slot changes appState, as long as the camera is available and permitted for slot 2. Nothing opens a menu, so the behaviour in MenuClickListener, DialogChoiceListener and DialogButtonListener cannot be reached. I'll add a plain AlertDialog list to the slot-0 branch, next to the existing flag handling. The first three items map onto the MenuClickListener modes: copy grid is 0, solving methods is 1 and copy steps is 2, so the list order is not the mode order and I have to swap 1 and 2. "Board" opens a second dialog with one button per DialogButtonListener mode, 0 to 5. The three play items ask "Yes/Cancel" and pass paired DialogChoiceListener codes: 2·k for yes and 2·k+1 for cancel, where k runs from 0 to 2.

Wiring the menu alone isn't enough. The listeners read gridTwo, gridThree, gridFive, gridSix, backupGrid, solutionGrid, puzzleGrid and stepValues, but each of those is its own fresh 9×9 (or 9×9×300) array that nothing fills. The capture, edit, create and play screens write into gridDigits5, gridDigits6, gridDigits8 and gridDigits0. The solve steps go into gridFour, the backup into backupBoard, the solution into solutionBoard and the board into board. So "Copy grid" on the edit screen would copy an empty grid. I could add copy loops at each screen transition, but those are easy to miss and would drift. Making each menu-side field an alias of the array the screen already fills keeps a single copy of the data, which is simpler.

Aliasing in static initializers depends on declaration order. The target has to be declared earlier in the class, or the initializer is an illegal forward reference and does not compile. backupBoard sits right above backupGrid and solutionBoard right above solutionGrid. The gridDigits arrays come before gridFive, gridSix, gridThree and gridTwo, and gridFour comes before stepValues. board is probably declared well before puzzleGrid, but I need to check that. Aliasing also means clearData's loop now resets each pair twice through both names, which does no harm. I'll also add rowValues to that reset to -1, so it starts empty like the other grids.

MenuClickListener's step-index code tests useAltLimit and reads altLimit or limit. Nothing sets those, so the copied steps would always use a stale count. It should use altStepsMode with altStepCount, or stepCount, which are the values the solving code keeps. Once it does, altLimit and useAltLimit have no readers and can go. The clamp to 0..299 stays the same, so a count of 0 still maps to index 0. I still need to check whether limit has other users before touching it.

The solving-methods dialog works on the activity's checkboxes, such as checkBox2 and checkBox5. I'll call buildMainView in onCreate before resetSettings and layoutScreen, so those views probably exist when settings are applied and the dialog opens. I need to confirm that resetSettings doesn't depend on anything buildMainView sets up later.

A Robolectric test should tap the menu icon just inside toolbarTop and pick items from the latest AlertDialog's list. For copy grid in appState 3, with gridDigits6[4][0] set to 6, the clipboard text should show "_7_" in the right cell. That proves the edit grid is what gets read. For solving methods, the option, remove and reset buttons should move checkIndex and update the checkbox text and state. Confirming should put formatGrid() into infoText. For the board dialog, running modes 3, 5 and 4 in turn should rewrite the board to the solution, then clear it, then go back to the original, and the result should still play.